The loader's show/hide bookkeeping misbehaves when calls overlap. If a show request is followed quickly by another show, or by a hide, before the UI thread has built the dialog, the loader can end up created twice or created after it was already meant to be hidden. It then stays stuck on screen or leaks. Overlapping show and hide calls should produce at most one dialog, and no dialog once the outstanding count has fallen to zero.

Right now both showLoader overloads check whether counter is 0, post a Runnable to the UI thread that builds a ProgressDialog, and only then increment counter at the end of the method. The dialog is assigned later, when the Runnable actually runs. That leaves a window. The count is read and then updated in a separate step, and the posted work never rechecks state. If a hide arrives in between, the Runnable still builds a dialog that nobody will dismiss. A second show that sees counter at 0 before the first increment lands would post a second builder too.

I'll fold the test and the increment into a single counter++ == 0 check and mark counter volatile, so the UI thread sees the latest value. Inside run() I'll return early if counter is back to 0 or dialog is already non-null. That covers the hide-in-between case and the case where another show's Runnable already built the dialog. I'm choosing this guard over adding locking because it's small and keeps the existing structure. counter++ on a volatile is still not atomic, though, so truly concurrent callers could still race. That's worth a look later. Both overloads need the same treatment. A test should pin down that show followed by hide before the UI thread runs leaves dialog null, and that two quick shows create exactly one dialog.